Alert queries need their string inputs to behave as exact, case-sensitive matches in the typed search model, and today that is not possible. The search model has no string form input or string predefined input that records whether matching ignores case, so string inputs cannot express this. Non-string inputs such as integers should keep getting the generic inputs with their usual operators. The search model should register the new string input kinds with a boolean case-insensitivity setting. They must be creatable through the search factory and reachable through the package metadata, so generators and tests can read the setting reflectively.

The search package implementation registers its classifiers by ID, up to the folder ID form input at 4. That class inherits from the common package's FormInput and puts its own isRecursive attribute at feature ID 2, right after the inherited features. Nothing in the package can describe a string input that carries a case-sensitivity flag. An alert query factory therefore has no typed-search string input to hand back for a string context selection.

I plan to add two EClasses. One is a string form input with supertype FormInput. The other is a string predefined input with supertype StringPredefinedInput from the common package. Each gets a single EBoolean attribute, isCaseInsensitive. I prefer subclassing to adding the flag to the shared common classes. The existing classes keep their feature layouts, and only the typed search path sees the new attribute. Reusing StringPredefinedInput as the supertype also keeps the string operator handling the alert query factory relies on, such as StringOperator.EQUAL.

The IDs have to match the constants in SearchPackage and the switch in SearchFactoryImpl.create. The form input is classifier 5, with its attribute at feature 2 after the two inherited FormInput features, giving a feature count of 3. The predefined input is classifier 6. PredefinedInput contributes three features, so its attribute is at feature 3 and the count is 4. The getters fetch the attribute with getEStructuralFeatures().get(0). That list holds only the class's own features, so index 0 is the one new attribute. I'll add a comment on the predefined one explaining the offset, as is done for the folder input.

Order within initializePackageContents matters. The supertypes have to be added in the supertype block before the initEClass calls, alongside the folder input's. Both attributes use a null default, bounds 0..1, changeable, not unsettable. Because the type is EBoolean, an untouched instance reads back false, which means case-sensitive. That is exactly the default the alert query wants, so the factory probably doesn't need to set it explicitly. Still, eGet should return Boolean.FALSE rather than null, and that is worth pinning.

Other pieces have to move with this. I need the two imports, the getters declared on SearchPackage along with its ID and feature-count constants, and the Literals entries for the two EClasses. The factory needs the create methods and switch cases for 5 and 6. The implementation classes for both inputs still need a look, so their eStaticClass points at these EClasses and their accessors use the right feature IDs. The typed search attribute namer also gains a way to format an Attribute's name, which belongs to the same feature.

The alert query factory test should check several things. A string selection yields the predefined string input with the EQUAL string operator, the same context selection, and a non-null value. Reflective eGet of isCaseInsensitive should give Boolean.FALSE. A string form input's eClass should be identical to the package's registered class, and isIsCaseInsensitive should be false. An integer selection should still produce a generic predefined input with NumericOperator.EQUAL. Together these catch a wrong classifier ID, a wrong feature offset or a missing supertype.